Dependency-injection factories such as FeedFactory implement an opaque interface named na0.d and route their provided values through na0.f.e. Neither name tells a reader what the factory contract is or what the wrapper call does. The injection factories should name their contract and null check plainly, so the wiring is readable and consistent across modules. Behaviour should stay the same.

Right now FeedFactory holds providers for the API, the entity store registry, the repository and the filter transformer. Its static provideFeed asks PrinoTiaNetworkModule.createPrinoTiaDataSource for the data source and passes the result through na0.f.e before casting it to PrinoTiaDataSource. The class declares na0.d as its contract. It already imports dagger.internal.Provider, so Dagger types are in use here. The na0 names are unclear. Going by where they sit, d is probably the factory interface and f.e the not-null check applied to a provides-method result. I will confirm that against their definitions before swapping them.

The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of the na0 names. I am not inlining a hand-written null check, because the named Dagger helper keeps the error behaviour standard and matches the other factories. The same swap is needed in ZalraTiaFactory, StoreFactory, ProviderFactory, SearchServiceModule, ClientModule, the di2 FeedFactory, EntityRepositoryFactory, RouteFactory and ColorFactory. Their imports change too. Any remaining na0.d or na0.f references elsewhere still need a look.

A test should pin down two things. First, provideFeed returns the module's data source unchanged. Second, a null from createPrinoTiaDataSource still throws instead of passing through.